The card display screen no longer builds. Several things it depends on have moved or been renamed: the result adapter now lives in another package, the fast-view engine initializer has moved and its init API is renamed, and the presenter's and adapter's lifecycle methods have new names. The sibling screens (content card, user intent result, fast app account binding) are being moved onto the new APIs. This fragment should be updated the same way, so the module compiles again and card display behaves exactly as it does today: loading, retry, empty and error states, and engine start-up.

The fragment's behaviour is simple and has to stay as it is. On resume it clears the shown data. If mShowCardBean is null it shows the "下载数据为空" exception and returns. Otherwise it asks mCardPresenter to start work and forwards resume to mResultAdapter. The retry click restarts the presenter. onPause stops the presenter and pauses the adapter, and onStop and onDestroy are passed on to the adapter. showCard hides the info view. If the file is null or missing it shows the no-data state, otherwise it calls loadCard. loadCard starts the fast-view engine when it is not ready yet and in that case renders only from the init callback; when the engine is already initialized it renders directly.

The build fails because every one of these calls targets a name that no longer exists. UserIntentResultAdapter now lives in app.assistant.adapter. FastViewEngineInit now lives in inquiry.service. Its static check, listener setter, listener interface, callback and start method are renamed to isInitialized, setListener, InitListener, onInitResult and init. The presenter's subscribe/unsubscribe pair becomes load/cancel. The adapter's lifecycle forwarding becomes resumeAll, pauseAll, stopAll and destroyAll, and its data setter becomes setRelateApp. The view helpers the fragment calls for its info states become showException, hideInfo and showNoData. Those helpers probably come from the base MVP fragment or the contract's view interface, so I still need to check that the new names are declared there with the same parameters. This file has no import for FastViewEngineInit today. It probably sat in the same package as the fragment, so the move means I have to add the import.

One option is to leave deprecated aliases on the presenter, the adapter and the initializer so this file could stay as it is. I'm not doing that. ContentCardFragment, UserIntentResultFragment and BindFastAppAccountFragment are all switching to the new names, and keeping two names for the same method invites drift. A one-to-one rename at each call site keeps the logic exactly as it is and is easy to review. I won't change any conditions, null guards or ordering.

A few details need care. The null checks on mCardPresenter and mResultAdapter must stay around every call, including the retry listener. The comment in the refresh path says the adapter's setter is passed the current mQueryRelateApp, because clearShowedData replaces that object after the adapter was built. That argument must stay the same. In loadCard, the failure branch inside the callback and the early return after init() must stay, so the card is rendered only once the engine reports success. The Javadoc already notes that if the engine never calls back, nothing is shown. That stays true. The comment in UserIntentResultFragment's onPause still says "subscribe". It should probably be reworded, but that is outside this file.

Beyond this fragment, the contract interface for CardDisplayContract.Presenter and its implementation need to expose load and cancel. The base view needs the renamed info-state methods, and any other callers of the old adapter or initializer names need the same update. The project-wide build will show whatever is missed.

A test should fix the behaviour in place. On resume with a non-null mShowCardBean, load runs once and resumeAll is forwarded. With a null bean, showException(true, "下载数据为空") runs and load does not. onPause calls cancel and pauseAll. onStop and onDestroy reach stopAll and destroyAll. showCard with a null or missing file calls hideInfo and then showNoData. When isInitialized is false, a listener is registered, init is called, and rendering waits until onInitResult(true).